Across the thermostat app's fragments, view lookups through ViewKit.find still carry explicit casts like (NiceSpinner), (EditText) and (TextView). The settings fragment does this for the device-type and Wi-Fi spinners, the room name and password fields, and the countdown text view. These casts add noise the compiler does not need, and lint flags them as redundant. The lookups should read cleanly without them, and behaviour must not change.

In the settings fragment, spinnerDeviceTypes, spinnerWiFis, etRoomName, etPassword and tvCountDownTime are each assigned from ViewKit.find with a cast in front. In the remote control fragment, vTypeUnit and vTypeHeating are already assigned from ViewKit.find with no cast. That suggests the helper is generic and infers its return type from the target field, so the casts are redundant. I should still confirm the signature before relying on that.

If it is generic, dropping the casts changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the same assignment, because the compiler inserts that cast itself. I'm making this a pure cleanup, not adding null checks or migrating to view binding. Those would change behaviour or widen the scope. The same redundant-cast cleanup is being done in the remote control fragment, the preview fragment and Order. In the latter two, byte casts on small literals go too, but (byte) stays on values like 0xFE and 0xA1 that are above 127. In this file there is nothing else to adjust. ViewKit.find(view, R.id.btn_done) feeds straight into setOnClickListener, which works on any View. No new test is needed. The fragment should still inflate, populate both spinners from the device_types and search_wifis arrays, and show the countdown dialog as before. A quick launch of the settings screen would confirm it.